In the genres screen, the field holding the selected anime links is called `episodes`, even though it holds anime entries rather than episodes. There is also an unused local list in `onConnected`. Both mislead anyone reading the paging code. The screen should read clearly and use the same naming as the dub listing, with no change in behaviour.

GenresActivity stores the result of selectAnimeLinks(document) in a field named `episodes`. The scroll listener checks that field for null. When the list can't scroll further and the scroll state goes idle, the listener increments `page` and passes the field to parseAnimeList. The name suggests episode data, but the elements are anime links that become Anime items for AnimeHomeAdapter. The DubFragment is being aligned at the same time: its field is already `animeLinks`, and its selector method is becoming selectAnimeLinks. So I'll rename the activity field to `animeLinks` too, and the two screens will read the same way.

The `List<Anime> list = new ArrayList<>()` at the top of onConnected is never used, so I'll drop it. The List and ArrayList imports may then be unused here; that still needs a look. Both edits are pure renames or deletions. The null guard, the reset of `page` to 1 on load and the paging call all keep their logic. The only thing to check is that every reference to the field is updated so the code still compiles. No new test is needed beyond confirming that genre paging still appends items on scroll.